The review screens' tests only check that the review form opens with three rows and that the pending-review list shows its items and tab title. They never press the buttons a user presses. So nothing catches a product row that grows its own stray Submit button, a final row whose Submit does nothing, or an order's "Review" link that no longer opens the form. The tests should follow the user's path: tap Review on an order in the list and reach the form, then tap Submit on the form's last row and see the form checked.

Right now the form test builds the review submit activity and stops once it confirms the activity is alive and `mSubmitReview`'s adapter reports 3 items. The list test checks that "USB-C Cable 1m" appears and that the first tab reads the to-review title with count 1. Then it builds a `ReviewSubmitProductInfo` on its own for the form part. Neither test taps anything, so the wiring between list, form and submit button is unguarded.

For the form, I mean to pin down the layout contract. Product rows carry no submit button of their own, and only the last row has one. Scrolling the RecyclerView under Robolectric and searching the hierarchy is fragile. Instead I cast the adapter to `ReviewSubmitAdapter` and call `createViewHolder` with the view type of position 0, then assert that `R.id.btn_submit` is null there. Next I create and bind the holder for position 2, which is the footer in a three-item adapter. I expect its `btn_submit` to read "Submit", and after `performClick` I expect `adapter.getData().mClickedSubmit` to be true. That flag is the observable sign that the form was checked. It avoids asserting on toasts or on network calls that the validation might short-circuit.

One edge case matters: the click handler drops taps closer than 800 ms apart. The activity's setup may count as a recent tap, so I call `Host.idle()` before clicking to advance the clock. Otherwise the click could be silently ignored and the assertion would fail for the wrong reason. I'll leave a short comment saying why the idle is there.

For the list, I find `R.id.tv_to_review` on the list activity and assert that it is shown and reads "Review". After clicking it, `shadowOf(list).getNextStartedActivity()` should point at `ReviewSubmitAcitvity`. That class name is spelled that way in the code, so I refer to it as it is. The existing manual form section afterwards stays as it is. I also need imports for `assertNull`, the app's `R`, `RecyclerView` and `host.Host`. No production code changes for this. If either assertion fails, that points to a real regression in the screens.